Robolectric tests that build a fresh AppHost still see local broadcast receivers registered by earlier tests, because the support library's local broadcast manager survives in a static singleton. A new test process should start with no leftover receivers, so broadcasts heard in one test stay in that test.

The AppHost constructor already models "a new process" by clearing static state. It resets the loaded playlist to null and registers null cache maps for "audio_cache.dat" and "Audio550878_cache.dat". It leaves out android.support.v4.content.LocalBroadcastManager, which holds its singleton in a private static field, mInstance. The new cache tests register a receiver through LocalBroadcastManager.getInstance(host.app) and record every DOWNLOADED, DELETED, SAVED, CANCELLED, ERROR or PROGRESS action they hear. A manager left over from an earlier test keeps the old receivers, and it is probably still bound to the previous application context. Its handler would then deliver broadcasts to stale lists and listeners.

The class offers no public reset, so I clear mInstance by reflection in the constructor, before anything else runs. If the field cannot be found, I throw IllegalStateException rather than ignore the failure. That way a change in the support library makes the tests fail loudly instead of leaking receivers quietly. A test should check that what one test hears contains no events from another.